The life-service home screen is only half working. Tapping a business tile in the city grid does nothing, so users can only reach a bill form through a history entry. When a city's businesses are already cached, the loading indicator stays up over the content. History entries are matched to the city's businesses on the wrong field, so valid entries are dropped or show no name. The screen also still points at old layout and icon resources and at the old request-params and city-cache helper names. Each tile should open its bill form, the content should show once loaded, and histories should match correctly.

Right now the index activity shows a loading state in onCreate and then either pulls the city's businesses from cityListManager.getCityBusiness or posts to URL_CITY_BUSINESS. Both paths end in showCities. That method rebuilds the grid from businessList in rows of three, padding the last row with spacers. Each cell is inflated from business_index_logo with an icon and a name, but nothing is clickable. Nothing in showCities moves stateView out of loading either. On the cached path nothing else runs in between, so the loading state is probably never cleared there.

The fix for the loading state is for showCities to switch stateView to normal as soon as it has the data. Both the cached and the network path go through showCities, so doing it there covers both in one place. I'd rather do that than hunt down every caller.

For the tiles, I already have a click listener for history rows. It takes a list of (business info, history) pairs and an index, and it opens the business form from the chosen pair. I'll generalise it into BusinessItemClickListener and use it for both. A tile gets a one-element list holding a Pair of its info and null, with index 0. A history row keeps the shared pairs list and its own position. The business activity reads both "info_item" and "history_item" from the intent. A tile sends a null history, so I still need to check that the business activity copes with a missing historyItem and doesn't assume prefilled values. Collections.singletonList is immutable, which is fine as long as the listener only reads from the list.

History matching currently compares info.businessId with history.businessId and writes the name into history.businessName. It should compare info.type against history.btype and set history.name. The loop keeps its existing behaviour in every other way. It checks each history against every business, adds a pair for each match, and drops histories with no match. If the resulting list is empty, the section is hidden again. One history could match more than one business if types repeat. That already yields several pairs, and the index passed to the listener still lines up with pairs.

The rest is keeping this screen in step with renames elsewhere. The layout becomes lifeservice_index_activity_cen, the grid cell becomes lifeservice_business_item_cen and the title icon becomes cen_img_title_more. LifeServiceParams.createParams becomes buildParams in both request paths, and the city cache lookup becomes getCityItem. onCreate is made public, as the business activity's onCreate is too. Nearby, the business activity moves to its new layout and to showLoading, and it now posts the pay request with a PayBusinessCallback. A new pay activity takes over from there, so tapping a tile leads into a complete flow. The project won't compile until every caller of the old names and resources is updated, so I'll search for remaining references.

Tests should cover three things. First, showCities on a cached city leaves the state view normal rather than loading. Second, tapping a grid tile starts the business activity with that tile's info and no history item. Third, history matching keeps only entries whose btype equals a business type, fills in their name, and hides the section when nothing matches.